The add-device window and some nearby classes carry misspelled or vague identifiers. These include a keyboard-delay constant spelled "KERBOARD", a connect-button listener named "EConnLitsener", a parsed port held in "standardFormatInt", and a device name read into "name2". The delete dialog and the list adapter have the same kind of problem with "whereCause", "m_TitleHieght" and "tmpPoint". These names make the code harder to read and search, and they invite more typos when people edit it. The identifiers should be spelled correctly and say what they hold. Behaviour must not change at all.

In AddDeviceWindow, the sleep before the soft keyboard is dismissed uses the constant DISAPPEAR_KERBOARD_TIME, which is 50. The connect button gets its touch listener from a field called EConnLitsener. In the save path, devInfo.port is parsed with Integer.valueOf into a local called standardFormatInt. That local is then checked against the range 0 to 65535 before JniFun.addServer runs. AddFunc reads the server name from the first item of the list into name2, stores it in g_data.addDevName and passes it to JniFun.checkSname. None of these names is wrong in behaviour. Two are typos, and two tell the reader nothing about what the variable holds. The port one is the worst, because "standardFormatInt" hides the fact that the value is a port number being range-checked.

I plan to rename these in place: DISAPPEAR_KEYBOARD_TIME, EConnListener, portNum and name. Each name appears in only a few places, and every use needs updating in the same step, or the class stops compiling. The constant appears at its declaration and in the Thread.sleep call. The listener appears at its field declaration and in the setOnTouchListener call in the edit-mode setup. portNum appears in the declaration, the try block and the range check. The addServer call parses devInfo.port again with Integer.valueOf and does not use the local. I am leaving that as it is so the work stays a pure rename. The constant, the listener field and the locals are all private or package-level inside the class. Even so, I should still search the project for any outside reference to DISAPPEAR_KERBOARD_TIME or EConnLitsener before renaming them.

The same cleanup applies to the other classes. In DelDialog, whereCause becomes whereClause, the term used for the selection argument of SQLiteDatabase.delete. In QQAdapter, m_TitleHieght becomes m_TitleHeight, and every place it is used changes with it, including the status-bar overlap check in the touch handling. Also in QQAdapter, tmpPoint in ACTION_MOVE becomes movePoint, so the move-threshold comparisons against m_DownPoint read more plainly. These are all local variables or package-level fields, so renaming them is enough and nothing else needs to change.

No logic changes, so the tests to run are the ones that already exist. The project has to compile cleanly. Adding a device must still reject ports outside 0 to 65535 and text that cannot be parsed. A name that checkSname rejects must still be reported as already in use. The connect button must still respond to touches in edit mode. Deleting a server must still remove its LastVideoMsg rows. Drag, dismiss and long-press behaviour in the adapter must stay as it was.